The invite code screen subscribes to the app-wide RxBus event stream every time it loads its data, and it never drops those subscriptions. Once the fragment is closed, or the loading code runs again, old listeners keep reacting to InviteEvent and touch a fragment that is no longer attached. This can lead to duplicate handling and crashes. It also holds the fragment in memory. API results that arrive after the fragment is detached are handled as well, with the same risk. The screen should react to events only while it is alive.

Right now the loading path calls showLoading, then UserApi.getInviteInfo(mApiProxy), and then, if isAdded(), subscribes an anonymous Action1 to RxBus.getInstance().toObservable(). The returned subscription is thrown away. RxBus is a singleton, so each call adds another live subscriber that holds a reference to the fragment. Every InviteEvent then fires all of them, including ones from fragments that are gone, and onDestroy only calls super. Separately, onProxyResult casts the result and goes on to update the UI even if the fragment has already been detached.

I'll keep the rx.Subscription in a field. Before subscribing again I unsubscribe any previous one, so reloading never stacks listeners. In onDestroy I unsubscribe and null the field before calling super. I considered a CompositeSubscription, but there is only one bus subscription here, so a single field is simpler. In onProxyResult I return false early when !isAdded(), so late network callbacks don't touch views. I'm inferring that false means "not handled"; I still need to check how the proxy treats that value. A test should check two things. First, loading twice and then posting one InviteEvent triggers the handler once. Second, after onDestroy, posting an InviteEvent or delivering a proxy result does nothing.